Several test classes each carry their own copy of the helper that opens a contract's trade page and of the helper that finds and confirms the topmost popup. Other tests repeat the popup lookup inline. The duplication makes the tests noisy and lets the copies drift apart. These helpers should be shared from the common test base.

ChartOrderTest defines a private ContractActivity.confirm() that does three things. It looks up the content ViewGroup of the decor view, takes its last child as a BasePopupView, and clicks its tv_confirm. TradeFragmentTest, TradeTabsTest and ProfitLossTest each hold a near-identical confirm. In ProfitLossTest it is declared on android.app.Activity rather than ContractActivity. Those three files also hold an identical private openTrade(). The chart fragment tests inline the same "last child of content" lookup.

I'll put openTrade(), a popup() lookup and confirm() into AppTestBase. I'll declare popup() and confirm() on Activity so that they cover the ProfitLoss activities as well as ContractActivity. Then the private copies and the now-unused ViewGroup and BasePopupView imports go from every test, and the inline lookups in the chart tests call popup(). In ChartOrderTest the existing calls to confirm() on ContractActivity should resolve to the base helper unchanged. Behaviour must stay identical: the tests should pass as before, with no test logic altered.